The message classes in this package, AttrProto among them, are written against an unreadable serialization API. They implement interfaces like com.c.a.o and com.c.a.v and call methods named a, b, c and g, with raw Object parameters and casts everywhere. No one can tell from the code what a method does or which library contract it fulfils. The classes should speak the real protostuff API directly, with readable method names and typed signatures, so maintainers can follow and change the serialization code. The wire format and the Externalizable behaviour must not change.

AttrProto implements two interfaces with opaque names, com.c.a.o and com.c.a.v, plus Externalizable. Its methods line up one to one with a protostuff Message and Schema. a() returns the full class name. a(l, o) casts o to AttrProto and loops on l.a(this) until it gets 0, merging field 10 into target through CityMessage.getInstance() and handing any other field back to l. a(p, o) writes target as field 10 when it is non-null. a(o) always returns true, b() builds a new instance, and c() returns INSTANCE. readExternal and writeExternal go through com.c.a.h.a. The behaviour is fine. The problem is that every name hides which callback is which, and the merge and write signatures take Object, so each of them needs a cast.

I'll move the class onto io.protostuff directly. It will implement Message<AttrProto> and MessageSchema<AttrProto> with the proper names: messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. getInstance becomes typed as Schema<AttrProto>. With typed parameters the casts go away, and mergeObject returns CityMessage without a cast. I'm picking MessageSchema over a separate schema class because the class already acts as its own schema through INSTANCE, and this keeps that shape. MessageSchema has no import, so it probably lives in this same package. I still need to check that it exists and extends Schema. The Externalizable hooks map to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I assume the opaque helper was graph-aware, since both directions pass the same arguments. That is worth confirming, because the framing has to stay identical.

Field number 10, the writeObject repeated flag of false, the null check on target, and the unknown-field fallback all stay as they are. Only names and types change. getInstance's return type changes from com.c.a.v to Schema, so every caller has to switch together. That covers AttrEntryProto, which merges AttrProto through it, and the sibling classes CityMessage, CityListMessage and the rest of the package. CityMessage.getInstance must return Schema<CityMessage> for mergeObject to type-check here.

A test should round-trip an AttrProto with a populated target, and one with a null target, through writeExternal and readExternal. It should also nest one inside an AttrEntryProto. The checks are that target's fields survive and that a stream containing an unknown field number is skipped rather than failing.